In the organization unit picker opened from the main drawer, the search field has no hint, so it shows up as a bare line under the list and gives no clue what it is for. It should show "Search" so users know they can filter units by typing.

The drawer test opens the picker tagged "OrganizationUnitDialogFragment", finds the EditText with id searchEditText and types "fin". It then checks that the recycler view narrows to one unit and clicks it. Nothing checks what the field looks like before typing, and today it has no hint, which is why it reads as an unexplained line. The fix is to give searchEditText a "Search" hint, probably in the picker's layout and through a string resource, not set from code. That still needs a look, and if the hint resource is shared, other screens should be checked.

In the test I keep the field in a local, assert the hint is exactly "Search" before setting the text, and then leave the filtering and click steps as they are. Using hint?.toString() means a missing hint fails as a clear mismatch against null rather than a crash. Checking before typing does not matter to the assertion, because hint returns the hint even once the field has text.